WLAN topology discovery misses the port where a client is connected when the MAC address in the collected user list differs in letter case from the address being looked up. Matching should ignore case so those clients are still placed on the right port.

Today findReverseMac walks portList in order, skips ports that have no entry in userListPerPort, and keeps a port only if its user list contains macAddress as an exact string via List.contains. MAC addresses are probably reported in different cases depending on the source, for example upper-case hex from one device and lower-case from another. When that happens an exact comparison fails, and a port that really carries the client is dropped.

I replace the contains check with a loop that compares each user with equalsIgnoreCase and skips null entries, so a null in the list cannot throw. I prefer this over normalising the strings: it keeps the collected lists untouched and changes nothing for callers. The doc comment also needs updating. A test should cover a lower-case list entry matched by an upper-case query, lists that contain nulls, list order being kept, and ports without a list still being skipped.